The coroutine bodies in the app open with a call to `H1.a_2.e(obj)`. It is unclear from the name what that call does, and reading the code gives no hint that it rethrows a failed result from the continuation. The resume-result check should read as what it is, so these bodies are easier to follow and maintain.

In RefreshStateCoroutine, `m` first passes the incoming result to `H1.a_2.e(obj)`. After that it checks `loggedIn` on `statusState` and, only if that is true, runs refreshServers(false) before startConnection. The first call is the standard step that checks a coroutine's resume value, but its name says nothing. Kotlin's own `ResultKt.throwOnFailure` names the same step directly. I am swapping to it only because it states the intent. The helper it replaces is opaque, and I am not trying to change behaviour. The loggedIn gate and the call order stay as they are.

The same opening appears in RefreshCoroutine, ScreenLoadCoroutine, HostLookupAction, TcpPingAction, DateStateLoader, LaunchInitialLoad, InitDataCoroutine and AutoStartVpnAction. I am changing all of them together so the pattern stays the same everywhere. Some of those files also use `H1.B_2.a` as the Unit value, and there it should become `Unit.INSTANCE`. In this file I only need the extra import. For a test, I would check that a failure result still throws before any work runs. I would also check that when loggedIn is false, neither refreshServers nor startConnection is called.